The event list screen no longer fits the shared list fragment base and the app's resources. It still points at old resource holders, a recycler view id that has probably been renamed in the layout, and base-class members and a view-model click entry point that appear to have changed. The screen needs to build again and behave as before: offline handling, list padding, and opening an event when its card is tapped. Tapping a card without an event id should do nothing.

EventListFragment takes its dimensions, ids and layout from res.EventDimens, res.EventIds and res.EventViewType. It overrides moduleType and screenType as mutable properties and supplies listAdapter. That adapter's click lambda forwards to viewModel.onItemClick. In onViewCreated the fragment finds EventIds.recyclerView and replaces only the top padding with the list dimension. The sibling fragments (EventListsFragment, EventDetailFragment) are moving to the app's R classes and to a reworked base API, so this screen has to move with them or it will not build.

I keep the local alias names by importing R.dimen, R.id and R.layout as EventDimens, EventIds and EventViewType. That way EventViewType.LIST and EventDimens.listPadding stay untouched, and only the recycler lookup changes to recycler_view_list, which I still need to confirm in the layout. moduleType and screenType become read-only overrides typed as nullable OfflineScreenModuleType? and OfflineScreenView.ScreenType?, matching how EventListsFragment now declares them; the base probably declares them that way. listAdapter becomes adapter, keeping the lazy init so viewModel exists before EventListAdapter reads listType.name.

The click path is the delicate part. The adapter callback's event id is now treated as nullable, and I forward to viewModel.onCardTap only when it is non-null. I still need to check that onCardTap takes the same name, position and image view arguments as onItemClick did. A test should pin down three things: a tap with an id calls onCardTap, a tap with a null id is ignored, and after view creation only the recycler's top padding changes.